Navigating to index 0 in the app's navigation currently shows a blank screen, because the home destination's case in NavContent is an empty placeholder. The home screen should actually render when that index is selected, so users land on real content instead of nothing.

NavContent switches on index. Case 0 is an empty block with a "pending" note, and HomeScreen's import is commented out along with the other not-yet-wired screens. So the home route composes nothing. HomeScreen now exists, probably in app.home, so I can wire it in. I follow the pattern the file already sets up: move its import out of the commented "pending" block into the real imports and call HomeScreen(controller) in case 0. The other pending entries, AboutScreen at 1 and drawRoot at 2 among them, stay stubbed for now. I don't add a separate stub or flag, since the pending comments clearly expect screens to be enabled one at a time.

I still need to check that HomeScreen really takes a NavActions as its single parameter. The call passes only controller, not backStackEntry. A useful test composes NavContent with index 0 and asserts that something from the home screen appears, while index 1 still renders empty.